The vacancy list updater calls RecyclerView and paging helpers through short, opaque names: g0_2, a_2, h, a, b. Because of this, it is unclear that it adds a scroll listener, attaches the dot indicator and installs page snapping. Those calls should use the real public RecyclerView, PagerSnapHelper and ScrollingPagerIndicator APIs, so readers and the compiler agree on what happens.

Right now VacancyListUpdater registers MinHeightScrollListener through recyclerView.h(...), which is probably addOnScrollListener. It attaches the pager indicator with pagerIndicator.b(recyclerView, new a_2()), and snaps with new g0_2().a(recyclerView). The behaviour looks right: clear the fling listener, attach the indicator, then install a snap helper. The names just hide it. MinHeightScrollListener and PagingScrollListener are being moved to onScrollStateChanged(recyclerView, state). ProductListCallback already calls attachToPager with RecyclerViewAttacher, and DashSectionViewHolder uses PagerSnapHelper.attachToRecyclerView. So the cleanest fix is to use those same names here. I don't want a local wrapper.

The order matters. setOnFlingListener(null) must still come before attachToRecyclerView. If it doesn't, PagerSnapHelper throws when the updater runs again, because an existing fling listener is already set. One issue remains: the scroll listener is added on every call without being cleared. That probably deserves a look. A test should run the updater twice on the same RecyclerView and confirm no exception is thrown. It should also check that the indicator tracks the pager and that the minimum height only grows.